Zooming the map canvas with Ctrl-drag or Ctrl-I/Ctrl-O only magnifies the picture that is already drawn. The level of detail stays where it was, so zooming into a fitted document never reaches the nucleotide level. The level-dependent options, such as Show G+C % Level, stay disabled and no finer features appear. A user zoom should instead redraw the map at a correspondingly finer or coarser scale, with the view kept centred. Also, a document fitted to the screen should get the level of detail that matches the scale it is fitted to, not the scale it had before fitting.

Today the canvas reacts to a Batik zoom by changing its rendering transform, and nothing else. The drawing scale in `alg` stays the same, and so does the level of detail chosen from it. The interactive zoom stretches the existing SVG and never lays the map out again. I want a transform change to become a new drawing scale. I listen with a `JGVTComponentListener` and take the zoom factor as the square root of the absolute value of the transform's determinant. I call `setScale(alg.getScale() / zoom)` and then swap the zoomed transform for a plain translation. The drawing is now zoom times longer along the map, while the lanes keep their height. So I keep the x translation and recompute the y translation so that the old vertical centre stays in the middle of the view.

Resetting the transform fires the same listener again. The code already routes program-made zooms through `svgEventMasker`, so I set its zoom-ignoring flag around my own `setRenderingTransform` call. The listener also returns early when that flag is set, when there is no root or transform, or when the zoom is effectively 1. Scaling the transform to keep zoom magnification would be simpler. But it would not refresh the level of detail, and that is the actual point.

There is a second problem in the fit-to-screen case, when `vizMgr` reports `SCALE_UNAVAILABLE`. The scale is found during the paint pass, but the level of detail was already fixed from the scale before that pass. I split the body of repaint into `paintPass`. If fitting changed the scale, I run the pass once more so the level of detail matches. Alongside this, `MaskPainter` has the root update its legend item before the update pass, so the level of detail is set from the current pass's scale before major and minor features are chosen.

A test should load a document and fit it, then check the LOD and that the G+C menu item is disabled. It should then apply a 4× scale transform like two Ctrl-I presses, repaint, and expect the LOD to rise with the G+C item enabled. Finally, selecting that item should produce the green G+C strokes.